On the bind-phone screen, the area detected from the user's IP should become the phone field's selected country and code, but today at most the code label changes. The country stays at the default and the area code stays 0. Also, a failed IP lookup should not take the screen down.

Right now `showSupportArea` posts a `CountryState` on the shared `LOGIN_AREA_CODE` key after 100 ms. `PhoneInputView`, however, subscribes to that key as `String`. By its own comment, it only calls `setAreaCodeText(null, it)`, so `curSelectCountry` and `areaCode` keep their values. The type the screen posts and the type the view listens for do not match. The fix belongs in the view: subscribe to `LOGIN_AREA_CODE` as `CountryState` and route it through `ActionObserver(this, 0)`, so the posted area becomes the selected country and its label. Reformatting the area as a string on the sending side would not help, because a string still cannot carry the country. I still need to check what action 0 means inside `ActionObserver`, and whether any other screen posts a `String` on this key.

The lookup currently runs through a bare `lifecycleScope.launch`, so nothing catches an exception from `v2pGetSupportAreaByIp`. I'll move it to `presenter.launchWithCatch` with a null error handler so a network failure is swallowed. This also drops the coroutine imports. A test should post a `CountryState` on the key and check that the view's selected country and code label follow it. A second test should check that a throwing IP lookup leaves the activity running.